The click listener that opens the message home without animation still fires its event through an unclear event class and a controller method named only `a`. It should use the same typed-event call as the other UI code, so event dispatch is readable and consistent.

Today the listener sets a Boolean `animate` to false. It builds a `c_2` event for `UiEvent.SHOW_MSG_HOME`, declared with `Boolean.class`, and passes both to `getUiController().a(e, animate)`. Any exception is caught and its stack trace printed. I can't tell from these names what the call does. The sibling listeners (show messages, show home, show profile, show message) use the same pattern, and `SignIn$6` uses the same event class with `sendTypedEvent`, so they should all move together. Otherwise the old event class and `a` stay in use in some places.

I'll import `TypedEvent` from `belneto.nettribes.uicontroller` and call `fireTriggerWithArg(e, animate)` in place of `a`. Everything else stays as it is: the event, the `Boolean.class` payload type, the false value and the try/catch. The payload must still match the declared class, which is why `animate` is a boxed Boolean.

I'll keep the raw `TypedEvent` declaration for now rather than parameterising it, to limit this to a rename. A test should check that a click fires `SHOW_MSG_HOME` with a Boolean false argument through `fireTriggerWithArg`, and that an exception from the controller is still swallowed.